When a device update fails partway, its old speed dials, add-on module assignments or route list members can be gone while the device itself rolls back. A failed update should leave the device exactly as it was, with its existing rows intact. Today a bad value, such as a speed dial label too long for its column, can silently wipe a phone's configured speed dials. The same flaw is in both `Device` classes, and both need fixing.

In `update()`, when the device is not new, the code clears the old child rows before inserting the new ones. It does this through `DbRelatedUtil.deleteUsingKey` for speeddial and routeList, and through `deleteUsingKeyIgnore` for deviceAddOnModuleMap. Those helpers probably run on their own connection and commit right away, outside the transaction held in `con`. So when a later insert fails and the device update rolls back, the deletes have already been committed. The fix is to run each delete on `con` itself, as a parameterized `PreparedStatement` bound to `deviceID` and closed with try-with-resources. The delete then commits or rolls back together with the inserts. I'll add the `java.sql.PreparedStatement` import and make the same edit in the other `Device` class.

One edge case: the add-on module path used the "Ignore" variant, which probably swallowed errors. With the new code, a failure there propagates and rolls back the update. That seems right for an atomic update, but I want to confirm nothing relied on it being tolerant. I should also check that `con` is the transactional connection at each of the three places.

The test should set up a device with one existing speed dial labelled "Desk". It then updates the device with a speed dial whose label is longer than its column allows, and expects `update()` to throw. Afterwards the original single row labelled "Desk" must still be there. The test cleans up the device in a finally block.